The invoice details observer and its sibling observers implement an interface and accept a disposable type whose names (r_2, b_2) are unclear. They should be written against the standard RxJava observer and disposable types, so the code is readable and plugs cleanly into RxJava streams.

InvoiceDetailsObserver implements r_2<String>, and its onSubscribe takes a b_2, which it adds to the host BaseActivity's mCompositeDisposable. The shape (onSubscribe with a disposable, generic over the emitted type) matches RxJava's Observer, so I'm switching the supertype to io.reactivex.Observer<String> and the parameter to io.reactivex.disposables.Disposable. The other observers (address book, boolean, notification list, order details, splash and others) follow the same pattern, so I'm converting them together rather than adding an adapter that would leave the unclear names in place. The pc.i_2 import stays for now because the remaining body probably still uses it.

Several things still need a look. mCompositeDisposable must accept an io.reactivex Disposable. The streams these observers subscribe to must expect the RxJava Observer type. The onNext, onError and onComplete signatures must still override correctly. The context cast to BaseActivity is unchanged and still throws if the host differs. A build plus a check that subscribing registers the disposable with the activity's composite would pin this down.